When an order's print request fails, that order is lost. Its id has already been taken off the pending queue and nothing puts it back, so it is never printed. A failed request should leave the order on the queue, so that a later drain can retry it.

The drain loop in PrintContent runs while isOpeBlue() is true. Each pass takes an id with PushClient.deque.poll() and issues a request for it, and an empty or null id ends the whole call. Because poll() removes the id before the request is made, and the onError callback is empty, a network or server failure drops the order for good. The comment above the poll even says a failed order is not retried. I want to keep the poll-first structure, so a successful order is not handled twice, and simply hand the id back with PushClient.deque.offer(orderId) inside onError. orderId is already final, so the callback can capture it.

The comment needs rewording to describe the retry. offer() puts the id at the tail, so it goes behind other waiting orders rather than ahead of them. onError probably runs asynchronously. If the loop is still draining when it fires, the same id may be polled again in that same call, and a persistently failing order could keep cycling. That deserves a look. A test should confirm that after a simulated failure the id is back in the deque, and that success leaves it out.